The material-path list page only ever shows links to enabled paths, so once a path is closed its material link vanishes and can't be found. Users need the list's status filter to work both ways, showing either enabled or closed paths, so closed links stay reachable.

Right now the listByPage query in MaterialPathDao hard-codes p.enable = true in its WHERE clause next to p.deleted = false. Its own Javadoc admits that enable = false matches nothing. A caller asking for closed paths therefore always gets an empty page, and once a path is closed its link is simply gone from the listing. The cause is that fixed condition, not the parameter handling. I'll drop it so only the undeleted check stays fixed, and let the enable argument pick enabled or not-enabled paths. Where that argument is bound in the query still needs a look to confirm it. I'll update the Javadoc to match. I keep the null-switches-off rule, so a request with no status probably now returns both enabled and closed links. That's a behaviour change callers may notice.

The existing test checks, among other things, that a closed path drops out of an unfiltered listing, which no longer holds. I'll rename it and have it pass status=true and expect total 0 after /pathv2/close. Then with status=false it should expect total 1, and the single row's status field should read false. That pins both directions of the filter.